When a tutor opens the profile editor while the device has no network connection, the screen needs to handle it gracefully. It should show the "no network" panel, keep the progress bar hidden, and offer a retry action. Once connectivity is back and the user taps retry, the editor should fetch the profile details, fill in the fields such as the name, and hide the offline panel. We need a regression test in the user-profile screen tests that pins this behaviour down, so the offline path cannot quietly break.

The user-profile tests already cover the case where the profile update request fails: the screen shows the request-failure toast and stays open. No test covers opening ProfileEditAty while the device is offline. I want a test that starts signed in as a tutor, opens the editor from the caller activity with no active network, and checks two things: ll_not_network is visible and progress_bar is gone. I assume ProfileEditAty checks the active NetworkInfo before requesting DETAIL and shows that panel otherwise. That still needs a look, and it is probably what decides whether the test passes without further code changes.

To simulate going offline I take the ConnectivityManager from RuntimeEnvironment's application and null out its active network through the Robolectric shadow. I keep the original NetworkInfo first, so I can put the same object back instead of building a fake one. That needs the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.

For the recovery half, I restore the network and queue a DETAIL answer with the nickname "Lin" plus the tutor level. Then I click tv_connect and assert that DETAIL was actually requested. The response is handled asynchronously, so I wait with until() for tv_name to read "Lin" rather than checking right away. Only after that do I assert that ll_not_network is gone again, which proves the retry both reloads the data and clears the offline state. The ordering is the edge case to watch: the answer has to be queued before the click so the request finds it.